In the Logger's file-writing method, the local FileWriter variable is misspelled as "filerWriter". The typo makes the code harder to read and search. It should be spelled correctly, without changing how log lines are appended to the daily log file.

The method builds a File from logDir, logPrefix and date. It opens a FileWriter in append mode, wraps it in a BufferedWriter, writes dateLogContent and a newline, then closes both. The local holding the FileWriter is named "filerWriter", which is a plain typo. I will rename it to fileWriter in its three places: the declaration, the BufferedWriter constructor, and the close call. Behaviour stays the same: the append flag and the Chinese comment explaining it are untouched, and so is the catch that prints IOExceptions.

I could also switch to try-with-resources, since a failed write currently skips both close calls. That is a behaviour change, though, and I want this to be a pure rename. The AuthInterceptor cleanup renames newRequest to requestBuilder in the same spirit. No test is needed beyond compiling and confirming that entries still append.